When the server returns an error response whose body is not valid JSON (for example an HTML error page or truncated text), converting it into an auth error throws a parse exception. The caller should get the usual unknown auth error instead of a crash.

Right now toAuthException reads the body with errorBody.string() and hands it straight to JsonParser.parseString. Valid JSON that is not an object, such as an array or a primitive, is already covered: the existing check swaps in an empty JsonObject, and the run block then behaves as if no error fields were present. Malformed text never reaches that check, because parseString throws a JsonParseException first. So a garbled error body becomes an exception where it should become AuthError.Unknown with the original response code.

I'll catch JsonParseException around the parse and fall back to an empty JsonObject. That sends malformed bodies down the same path as non-object JSON, so one rule covers both. Catching that type specifically keeps an IOException from string() propagating as it does today, rather than being quietly swallowed.

A test should feed in a non-JSON body such as plain text or HTML and assert that the result is AuthError.Unknown carrying the given response code. A second test should check that a valid JSON object still has its fields read.